The shared UI helpers in com.transsion.tecnospot.ui go by several different names for the same job. Right-to-left icon mirroring is called both autoMirrored and autoMirror, and shape clipping is both clipShape and clipToShape. Screens import whichever one they like. We want a single name for each helper, used the same way in every screen, so the code is easier to read and to search.

In this store-info item, the trailing chevron glyph "\ue905" is drawn in TranIconFont and flipped for right-to-left layouts through Modifier.autoMirrored(). Other screens do the same flip through autoMirror(). Clipping is split the same way: some screens call clipShape, some call clipToShape, and others already use clipWithShape. The behaviour is the same everywhere. Only the names differ, and that is why each call site has drifted.

I am standardising on mirrorForRtl, because it says what the modifier does, and on clipWithShape, which some screens already use. In this file that means swapping the import and the single call on the chevron. Nothing else about the Text changes: its font, colour and size stay as they are. The harder part is the ui package itself, where the helper definitions have to be renamed or merged. Every remaining import across the project then has to be updated so nothing points at a stale name, and I need to confirm no other module still relies on the old ones. A preview or screenshot test in RTL locale should confirm the chevron is still flipped.